The binding for the separate media banner layout with price cannot be used by home cell code that works through the media banner cell's shared names. Its product, size item, image, text values, selected state and price view cannot be read by those names, and the colour alt text cannot be set. It should expose them the way the sibling banner bindings do.

Today ProductDetailBinding8 inflates layout_media_banner_separate_normal_with_price and keeps its variables in fields such as mProduct, mSizeItem, mImage, mColorText, mCodeText, mNameText, mSelected and mPriceText, plus the toggleView widget. Callers that speak the cell's vocabulary probably cannot reach them. The sibling bindings (ProductCellBinding, LayoutMediaBannerNormalWithPriceBinding, ItemDescriptionBinding) are getting the same kind of thin adapters. I will do the same here rather than rename fields or change the layout's variables, since renaming would disturb generated setters and any existing callers. Each getter returns its backing field. isSelected returns a Boolean, so it can be null if never set. getPriceText returns the PriceView (toggleView), not a string; the string lives behind getColorAltText.

setColorAltText forwards to the existing setPriceText, so dirty flags and rebinding keep working as they do now. getColorAltText reads mPriceText, so I still need to check that setPriceText actually stores into that field. A test should set the colour alt text and read it back, check that each getter returns the value set through its binding setter, and check that getPriceText gives the inflated price view.